The screen-driving test helper can't yet cover the app's picture flows or several everyday interactions. There is no way to put an image on the device, pick it through the in-app album picker, or answer the phone's crop screen. Returning to a screen and handing a result back are two separate steps, and only one of them carries the finished activity's result. Taps miss when a label shares its text with a button, fire on disabled views, and can't reach rows or footers scrolled out of sight. Pull-to-refresh doesn't reliably trigger. A centred custom-view toast doesn't read back as the text the user sees. A loading dialog left over from one test breaks the next. Tests also need to let the server act on a new shop before it logs in. All of this matters so the order and picture tests can read like a user's steps.

Today next() builds the started activity with Robolectric.buildActivity(...).setup() and keeps the controller in the static SHOWN map, so back(a) can later run pause, stop, restart and resume on it. A separate result(caller, callee) hands a finished callee's result to its caller. Tests must know which of the two to call. Whenever a child screen returned data, they have to call result, and nothing resumes the caller. The map also holds on to every activity for the life of the sandbox.

I am folding both into back(to, from). It asserts that from is finishing and always delivers from's result code and intent through shadowOf(to).receiveResult. A plain "back" just gets RESULT_CANCELED with no data, which the screens should tolerate. It then pauses and resumes to through ShadowInstrumentation's Instrumentation. That removes the need to keep controllers, so SHOWN goes away and next() simply returns the built activity. Going through Instrumentation rather than a stored controller skips stop and restart. What the order screens reload on is probably in onResume, but that still needs a look. Every existing call site in the order tests has to move to the two-argument form, and the former result calls become back too.

For pictures, I register FakeMediaProvider on MediaStore.AUTHORITY if no provider answers for the images URI yet. I insert a row into the "Pictures" bucket with a DATE_MODIFIED a second newer than the last, so "newest" is deterministic. I read back the DATA path and write a small JPEG there. Picking walks PictureActivity, optionally through AlbumActivity by the album name. It waits for the grid to have more than one child and ticks child 1, since child 0 is probably the camera tile. Then it taps 完成 and goes back. The crop helper checks the action is com.android.camera.action.CROP, copies the source file to EXTRA_OUTPUT and answers RESULT_OK.

Tapping changes in three ways. tapIn now collects every visible TextView with the text and prefers a clickable one. Otherwise it climbs from the first match as before, which fixes labels that duplicate a button's caption. A disabled view no longer gets performClick, since a finger couldn't trigger it. For lists, rows out of sight aren't children, so one new helper walks the adapter, builds each row and performs the item click on the match. Another new helper takes the last item of the HeaderViewListAdapter as the footer and taps inside it. The order test's hand-rolled footer click becomes a single call.

pullDown's single jump from 10 to 600 likely gets ignored by the pull-to-refresh header's touch slop or thresholds. So I move in 50px steps up to 1000 before ACTION_UP. toast() now reads a custom-view toast by joining its texts with no separator, because showCenterToast's pieces read as one string. BaseActivity, BaseSlidingMenuActivity and BaseFragment each hold mLoadingDialog statically. It survives into the next test while the looper is reset, so mainScreen clears those fields by reflection first. mainScreen also gets an overload that takes a consumer of the shop id, run after register and before login, for things like the platform's review. The old signature passes a no-op.

Tests should pin down that a cancelled back still refreshes the caller. They should check that a result-bearing back carries its data, like the courier and barcode in the deliver flow. Other checks: the load-more footer adds the ninth row, a picked and cropped image reaches the screen, and consecutive tests don't trip on the stale dialog.